When the POS client cannot open its socket to the till server, it still goes on to configure and use a socket, which is the stale one from the previous session or null. A failed connect attempt should end cleanly and leave the client ready to retry.

Right now the background thread in the socket setup tries `new Socket(EnvironmentConfig.getServerHost(), port)`. Each of the three catch blocks (UnknownHostException, IOException, generic Exception) calls `callback.onStop()`, and two of them log, but none of them leaves the method. Execution falls through to `socket.setReceiveBufferSize(1024)` and whatever follows. On a failure, `socket` still holds the previous session's object, or null, so we either fail again or quietly reuse a dead connection after already telling the caller we stopped.

I'm adding a `return` after `onStop()` in each catch so the attempt really ends. I'm also setting `connected = true` there. Judging by how the rest of the client probably uses `connected` to gate a new attempt, that marks this attempt finished and frees the client for the next one. I still need to check how `connected` is read elsewhere and that `onStop` callers don't assume the flag is false. A test should make socket creation throw and then check three things: `onStop` is called exactly once, no buffer configuration is done on an old socket, and a later connect attempt can proceed.